The lock command map is wrong. EPC_MEMORY is put three times, with the values 3, 4 and 5, so it ends up mapped to 5, and there is no entry for KILL_MEMORY or ACCESS_MEMORY. The reverse lookup getDescForLock then returns null for bytes 3 and 4. Every lockable memory area needs its own lock byte, so that locking the access or kill area works and each byte maps back to its area.

Right now initLockCommandMap puts USER_MEMORY as 1, TID_MEMORY as 2, and then puts EPC_MEMORY three times, as 3, 4 and 5. Map keys are unique, so the later puts overwrite the earlier ones. The map ends with three entries, and EPC_MEMORY maps to 5. initLockDescMap builds the reverse map by iterating mLockCommandMap, so it only ever sees bytes 1, 2 and 5. The 4 and 5 lines were almost certainly meant for the other two lockable areas, ACCESS_MEMORY and KILL_MEMORY, because the 1 to 5 numbering reads as one byte per area.

The fix is to keep EPC_MEMORY at 3, put ACCESS_MEMORY as 4 and KILL_MEMORY as 5, and update both doc comments to match. The reverse map needs no change of its own, since it is derived from the forward map. EPC moves from 5 to 3, so I still need to check whether any caller relies on EPC locking as 5. A test should check that the map has five entries, that each area maps to its expected byte, and that getDescForLock returns the right area for 1 to 5 and null for other values such as 0 or 6.